The auto-merchant container class has misaligned braces around its inventory-changed handler and its shift-click transfer method, and in the player-slot branch. The wrong indentation makes the control flow look different from what it is. The layout should match the real nesting, with no change in behaviour.

Today func_75130_a closes with a brace indented as if it sat inside the method body. The opening brace of func_82846_b is pushed in one level too far. In the case 1 branch of the switch, the block that returns null when func_75135_a fails to move the stack into slots 3 to 39 is pulled left of the case labels, so it reads as if it were outside the switch. The compiler is unaffected, but a reader could easily misjudge which early return belongs to which branch. I only re-indent these braces to their true nesting. I keep every statement, condition and range untouched, including the 3 to 39 bound and its comment.

The GUI class gets the same treatment on a stray indent before the button list cast, so both classes end up consistent. I do not reformat more broadly, because that would hide the intent. There is no behaviour to test beyond confirming it still compiles and shift-clicking acts as before.